The cast and control event messages each read their fields under a different name. Depending on the screen, the event kind is `action` or `type`, and the JSON body is `data`, `payload` or `content`. The event now carries one consistent pair, `type` and `value`. The live TV screen must read that pair so it keeps reacting to status-change and multi-window events and exits correctly.

Right now the live activity's event handler drops any event whose `action` or `data` is empty. It then checks for "statusChange" and parses `castStatusInfo` out of `data`, and it handles "multiWindowStart" by calling `HdModeChecker.handleMultiWindowStart`. Once the event exposes `type` and `value`, those reads no longer match the message. So I switch the empty check, both string comparisons and the JSON parse to `content.type` and `content.value`. The logic itself stays the same. Empty fields still return early, an invalid cast status is still logged, and the other branches keep their existing behaviour.

This is a field rename across several consumers, not an adapter. GameControlActivity, SinkFragment and SinkActivity each read the body under their own name and move to `value` at the same time. Keeping the old names behind aliases would leave the same confusion in place. The comment above the check still mentions "action" and "data", so it probably needs rewording too. A test should send a "statusChange" event whose `value` holds a castStatusInfo and confirm the activity finishes. It should also confirm that an empty `type` or `value` does nothing, and that "multiWindowStart" reaches `HdModeChecker`.